The rendering test in FormTest calls form.render("member") twice. It also spells out the list of field names "First name", "Nickname", "Age", "Height", "Street" twice: once for the input names and once for the label texts. This duplication makes the test noisy, and it means the field list has to be updated in two places whenever a field changes. The test should render once and state the expected field order once, with the same assertions as before.

Right now rendersOneBootstrapInputPerField renders the form to get the inputs. It then renders the form again for the label check, and it repeats the same five-name list literal in both assertions. If a field is renamed or reordered, one copy can be missed, and the test would then fail for a reason that has nothing to do with the form. I'll keep the rendered result in a local html value and take both the inputs and the labels from it with \\. I'll also bind the expected names once as labels and use that for the name check and the label-text check. Holding one rendering also makes sure the labels and inputs come from the same output.

The other assertions stay as they are: id matching name, the type list, the required list, and the form-control class check. The test behaves the same. It is purely a tidy-up, so nothing outside this test needs to change.